When choosing companies on the selection screen, two things go wrong. Tapping a card that was already picked after the list has run out counts it again toward the selection. And the reveal animation redraws the tapped card with the wrong company instead of refreshing the first slot. Repeat taps should not count, and the first slot should show the company it now holds.

Right now the click handler shows a toast when `selectedCount` is 3. Otherwise it goes to the selection path: it disables Next and, for a non-zero position while `selectionLocked` is false, animates slot 0. When the fade on slot 0's icon finishes, `CompanyRevealListener` gets `holder` and `company`, so it redraws the clicked card with the clicked company. But the animation is on slot 0 (`holder2`), and that is the slot whose content changes. It should redraw `holder2` with `adapter.companies.get(0)`. I probably need to check that the list has already been updated by the time the listener fires.

For the double count, I'll add a branch that does nothing. It applies when `currentIndex` is at or past `companies.size()` and the holder's `borderLayout` is visible, meaning the card was picked after the list ran out. Keeping the visibility check avoids blocking unpicked cards once the list is exhausted. A test should tap such a card twice and assert `selectedCount` does not change. A second test should check that slot 0 shows `companies.get(0)` after the reveal.